The VS video slide guide's "already shown" flag is still read and written through the old LivePluginProperties holder. Other settings are moving to the consolidated settings holder, and this one should follow so every caller reads one consistent source and the old holder can be retired.

In HybridMoreSpectacularWidget, a delayed run() checks VS_VIDEO_SLIDE_GUIDE_SHOWN on LivePluginProperties. If the flag is false, a context exists and the page is ready, it sets the flag to true before starting the 300 ms fade-in, so the guide shows at most once. VSVideoFragment reads the same flag to decide whether to attach guideView. Both sites have to move to LiveSettingKeys2 together. If one reads the old holder and the other the new one, the fragment could attach the guide after the widget has already marked it shown, or the other way round. So I'm importing app.prefs.LiveSettingKeys2 and changing only the receiver, keeping the `== false` comparisons and the write-before-animate order.

A test should confirm the guide shows once. After the first run() the flag should read true through LiveSettingKeys2, and the fragment should then skip attaching guideView. I still need to check whether the new key keeps the old storage key and default, so users who already saw the guide don't see it again.